The theme shop test opens a theme's detail by calling performItemClick on the list row, which bypasses real touch handling. It should instead tap the theme's icon the way a user's finger would, after the splash screen has gone, so the test proves the shop reacts to real touches.

Right now the shop test builds MainActivity, checks the row texts, and then calls list.performItemClick on the third child at position 2. That goes straight to the item click listener and never exercises touch dispatch through the window, so it would pass even if something drawn on top, such as the splash screen, or the row's own icon ate the touch. I want a real down/up pair sent to the root view at the centre of the icon view v_icon in that row. That should reach the list and open ThemeDetailActivity with the Forest theme.

AppStart already has a private tap helper, but it sends fixed coordinates 10,10 to the view itself. So I move tapping into AppTest. One variant takes a root view and a point in window coordinates, then idles 300 ms so the posted click and any animation run. The other finds a view's centre in its window. AppStart then drops its copy and its SystemClock and MotionEvent imports. MainActivityTest can use the same helpers for the side menu. Before tapping I idle 4000 ms so the splash screen is gone and does not take the touch. The test still checks the started activity's class and the theme's name.